MessageHolder's lambda-wrapping constructor and its `l` override take the opaque type `i2.b_2`, so callers cannot pass a plain function that takes `CreationExtras`. I want these signatures to use androidx's `CreationExtras`, so that view-model factory code type-checks against the real lifecycle API.

MessageHolder is a multi-interface adapter. One constructor stores a `(i2.b_2) -> Any?` block in `wrapped`, and `l(extras)` casts `wrapped` back to that function type and invokes it. The parameter type is an unclear local alias. Callers that hold a `CreationExtras` cannot use it unless they go through that alias. The cast is unchecked because of erasure, so a mismatch would not fail at the cast. It would only show up later as a ClassCastException inside the lambda.

I'll import `androidx.lifecycle.viewmodel.CreationExtras` and change the constructor parameter, the `l` parameter and the cast together, so all three agree. Changing only one would leave the cast inconsistent. `l` is an override, so the interface that declares it, probably one of the listed supertypes, needs the same signature change, and every call site that passes an `i2.b_2` needs checking. A test should build a holder from a lambda, call `l` with a `CreationExtras` instance, and assert that the same extras reach the lambda and its result is returned.